The calculator node's validation is unreliable. The first validation after a script is chosen finds FrontierDesignDB names in the script, but later validations of the same node no longer do. The design-database check therefore depends on how often the node has been validated. The warning for a script input with no connected data node leaves out the variable's name, so users cannot tell which input is meant. The node also accepts File-typed input and output ports, which it should not offer. Validation should give the same answer on every run, and its warnings should name the variable.

In validate, expression is a local that starts empty on every call. It only gets filled when the script is actually read, and that happens only while inVars or outVars is null. After the first successful read, both lists stay non-null until setScriptFile clears them. So every later validate call skips reading the script, and the FrontierDesignDB whole-word lookup searches an empty string. I could re-read the script on every validate call, but that defeats the caching of inVars and outVars that the comments describe. Instead, I'll make expression a field that lives alongside the two lists. I'll reset it to empty at the same point where the lists are recreated, so a new script never matches against old text. I also need to check the null-script path: when scriptFile is null the field keeps whatever text it last held, so I should confirm the lookup is skipped there, just as the presence checks are.

The uninitialized-variable warning builds its message with String.format(UNINITIALIZED_VAR + ": ", variable). That format string has no placeholder, so the variable is silently dropped. Adding %s fixes it. The exemptions for the pwd, id, user and project variables stay as they are.

I'll remove File.class from both the accepted-input and accepted-output checks. The rest of the calculator probably has no handling for File values, but I should confirm that no existing workflows rely on File ports.

Tests should pin down three things. Validating the same node twice must report the same design-DB result both times. The uninitialized-variable warning must contain the variable's name. File must be rejected as a data class for both inputs and outputs.